Tests in the same Robolectric class leak into each other. Services started through the test helper stay running after a test ends, and receivers that screens registered with the local broadcast manager stay registered. Each test should start as if in a fresh app process, with no state carried over from earlier tests.

Today the test helper keeps a SERVICES map of ServiceControllers. Services get created and started through it and are looked up there as "the running instance". Nothing ever destroys them or empties the map, so the next test in the class can find a stale service. LocalBroadcastManager is a process-wide singleton that holds its instance in the static field mInstance. Receivers that earlier activities registered with it stay there and can fire on broadcasts in a later test. TTSService's onArticleLoaded, for example, sends a PLAYER_EXTERNAL_RESOURCE_PREPARED broadcast. I am adding a null guard for player there as well.

I will add a static end() to the helper, meant to be called from an @After. It destroys each controller in SERVICES, clears the map, and resets mInstance to null by reflection so the next getInstance() builds a fresh manager. I use reflection because the support library offers no public reset. The method therefore declares ReflectiveOperationException. Destroying each service runs its onDestroy, so services must cope with being torn down mid-work. That is probably why the TTS guard is needed. PlaybackServiceTest gets an @After that calls TestApp.end(). A test should check that a later test sees no running service and does not get broadcasts from a previous test's receivers.